The ad library's logging helper is called through an unclear one-letter name, `LogUtils.a`. Calls to it read as noise and hide that they write an info-level log line. The string-building log helpers should go through a descriptive logging call, so their intent is clear and their behaviour stays unchanged.

The two companion helpers in `ColorStringHelpers` both append something to a `StringBuilder` and pass the result to `LogUtils.a`. `getNewNumericItemAttrInfoForList` appends an item id, and `tmp` appends a boolean. The name `a` says nothing, so a reader cannot tell what level or switch the call goes through. I am moving the call sites to `LogUtils.logInfo`, which a new shared helper class in the ad center also uses for the same append-then-log pattern. That keeps one spelling across the ad code. The other possible route is to leave `a` in place and add an alias, but that keeps the unclear name alive for the callers that still use it.

`LogUtils` itself already exposes `logInfo`, which the new shared helper class calls. Every other caller of `a` in the project needs a look, because any that are missed would keep the unclear name. The appended text and the point at which it is logged stay exactly the same. A test should check that each helper still builds the same string, including a boolean written as "true" or "false", and logs it once.